Several events that the web views and the live-update channel send to the main screen are ignored today. A page cannot show or hide the bookmark icon or mark the page as bookmarked. It cannot open the group profile or the call history. It cannot open a linked tile of the Simple, Question, Practice, Forum or Feedback kinds, or start a chat. It cannot play a video or audio file it points to, or send the user to the Wi‑Fi or mobile-data settings. The main screen should act on each of these events, so that links and buttons inside web content work as they do elsewhere in the app.

The main activity's event handler is a `when` on the incoming event name. It already covers things like back press, popping a fragment and PDF files. Anything it does not match falls through with nothing happening. So the requests that web content and the live-update channel can raise just vanish. The sender's side probably emits these names already, or is being taught to in the other files. The receiving side needs a branch for each one.

For the bookmark icon I keep it minimal. The hide event sets the container to `GONE`. The show event should not force the icon on when the school's settings turn it off, so the container's visibility follows `appDetails.settings?.showBookIcon == true`. A null setting then counts as hidden. The event's `contents` picks the state. When it is "fill" the filled book shows, and any other value shows the outlined one. That way exactly one of the two images is visible, even for an unexpected value.

The group profile and call history events follow the pattern other navigation branches use. Each adds a history tile built from a string resource, sets the header title to that same string, and pushes the fragment with `pushFragmentSaveCurrent`. Those fragments and their `newInstance(supportFragmentManager)` factories need a look, along with the `profile_group` and `call_history` strings. For the tile kinds (Simple, Question, Practice, Forum, Feedback) I don't want a second navigation path. I set `event.item.event` from `event.message` and hand the item to `EventClickClass.create`, so a web link behaves exactly like tapping a tile of that kind. "InvokeChat" goes the same way: a `TileAdapterModel` is built from `contents` and given the "InvokeChat" event name.

Video from the web view and video from SignalR share one branch. The item's `share` field carries the full file URL. I add a history tile with the title and server id, set the header, and push a `VideoFragment` whose bundle holds the serialized item under "tileData" and the URL under "videoUrl". These keys must match what `VideoFragment` reads, which I still need to confirm. Audio reuses `loadMusicDetail` and passes `share` as the url. The settings events start the system Wi‑Fi activity and the data-roaming settings activity. The new event-name constants have to exist in the constants package, and the imports go in alongside them.

Edge cases. The `pageHistory!!` dereference matches the existing branches and assumes the history list was set up earlier. For video, an empty title or share value would yield a blank header or an unplayable fragment. I'm not adding a guard here, since the sender should provide both. Starting the settings activities assumes the device offers them, like the existing code does for other intents. The tile-kind branch overwrites the item's `event` field, so the item must not be reused under its old event name.

A test should check several things. The show event with "fill" makes only the filled image visible, and any other value makes only the outline visible. The container stays hidden when `showBookIcon` is false or null. The hide event hides the container. The video events push a fragment whose arguments carry the URL from `share`. The tile-kind events reach `EventClickClass` with the event name taken from the message.